The course tab fragments are hard to read. Locals and fields carry vague or misleading names such as adapter1, yardPagerAdapter, ranBean and tur1, and some click bindings use raw numeric ids. I want clear names throughout, with no change in behaviour, so the code is easier to maintain.

In CourseTowFragment the grid adapter for course2_video is called adapter1. That says nothing about what it holds, and it sits beside the main recyclerView, which makes it easy to confuse with another adapter. Calling it videoAdapter matches its type, CourseVideoAdapter, and its role for bannerVideoRec. The variable lives only in that method, and it is used in three places: creating it, setAdapter, and setOnItemClickListener. Renaming all three keeps behaviour identical. The lambda parameter quickAdapter stays as it is, so the new name does not clash with anything inside the listener.

The same cleanup runs through the sibling fragments. In CourseOneFragment and CourseFiveFragment, yardPagerAdapter becomes picAdapter, and in CourseOneFragment ranBean becomes rankingBean and initLangUi's parameter becomes isZh with named layout-direction constants. In CourseFiveFragment, tur1 becomes tur4 to match mineBean.info.tur4, and the numeric ids in @Event become R.id references. Those R.id swaps are the only part that could shift behaviour, so I still need to check that each constant maps to the intended view. No test is needed beyond confirming the project compiles and the video grid still opens on click.